On launch without a token and without a required login, the app fetches a guest token. That path can run the launch routing twice, once from the delayed post and once from the guest login callback, so the open counter is bumped twice. Separately, a sample-box link with a missing or bad category passes a null intent to startActivities. Launch routing should run once, and a bad sample-box link should just open the main page.

Right now, when there is no token and login isn't required, the else branch calls getNewGuestToken, and its onFinish calls handleIntent. A delayed handleIntent is already queued on mHandler, so handleIntent can run twice. Every call increments the open counter through TrusperUtils.setOpenUpdateAppNum, and it probably redirects twice as well. I'll drop everything pending on mHandler with removeCallbacksAndMessages(null) just before getNewGuestToken, so only the onFinish call is left. Removing all callbacks instead of one runnable is fine, I think, because this handler only seems to carry the delayed launch post. That still needs a check. The guest onFinish now has to call handleIntent on both success and failure, or the launch will stall. That also needs a look.

In handleIntent, SAMPLE_BOX fills redirectIntents[1] only when the category parses. Otherwise slot 1 stays null and the array goes into startActivities with a null element. For the SAMPLE_BOX branch I'll check redirectIntents[1] at the end. If it is null, I'll set intent to redirectIntents[0], so the single-intent path opens only the main page, and I'll update the comments to match. Tests should check that the open counter goes up exactly once on the guest path, and that a sample box with a missing or unparsable category starts only the main page.